The add-account test proves the session is stored, but not that the screen it opens shows a logged-in state. After login, the home screen should hide its login prompt and show the avatar, so a regression there is caught.

Right now the add-account test checks the preferences after a successful login: m_st in m_stshare, userId 10001 in isLogins, and the imip in imipShare. It also checks the intent that starts next. It never opens that next screen. So if ListXinWenFragment1 read the stored login state wrongly and still showed its login prompt, the test would pass. Persisting the session is only half the behaviour a user sees.

I will build ListXinWenFragment1 with Robolectric from the captured intent and call setup so its lifecycle reads the stored preferences. Then I assert that forget_loginOK223 is GONE and imageHead11 is VISIBLE. Checking both views pins down the state in both directions. The test needs the View import for those constants. The logout test in AccountManageDialogTest gets the same treatment: it opens MoreFragment2 from its intent and expects linear_login to be VISIBLE.